Several comments in GameCanvas name fields and methods that no longer exist under those names. Examples are stepIndex, facing, fallSpeed, platformState, frameStep, setNextLevel, advanceTransition, idleTimer and setViewport. A few comments also give bare numbers like "at 621" and "at 601" that point at nothing a reader can find. Anyone who tries to follow the entity update, pickup handling, menu transitions or the bonus list gets sent looking for the wrong symbols. I want these comments to name the identifiers the code actually uses, so they can be trusted again. No behaviour should change.

The comments in these GameCanvas sections have fallen behind the code. In the state-3 entity branch the comment says flagData is read at stepIndex >> 3 and that a negative step sets facing. The statement next to it reads e.game.flagData[e.attackCount >> 3] and assigns e.direction = 0. So the comment should say attackCount and direction. The sub-step movement comment says the unit falls by a quarter of fallSpeed, but the code computes stepY = e.speedY >> 2. The animation comment says the frame advances by frameStep, while the statement is e.frame += e.frameTick. Each fix is a straight rename to match the line right below it.

The floor and wall comments speak of platformState >= 0. The condition itself is not visible in the lines around those comments, so I need to open the branch and confirm which field gates tiles of 40 and above. I am fairly sure the field is called alive, and the comment should use whatever name the code really uses. Only a comment that names the real field helps a reader.

In the pickup handler the comment says each type triggers setNextLevel or playMusic. Two lines below, the code calls effect.owner.playSound(18 + effect.dy, 1). So the comment means playSound, and setNextLevel is probably an old name.

The screen-runner javadoc and the comment in changeStage both name advanceTransition as the method that later frames poll. The method is now called updateTransition, so both places have to change together or they will disagree. I should grep for any other mention of advanceTransition before I finish.

The bonus-list comments contain "at 621" and "at 601". Those look like leftover position markers with no meaning in the source, so I will delete them and leave the rest of each sentence as it is. The example with listRows at 6 still matches the bonusTick > listRows check that follows, so I keep it. The javadoc above the value-switch method claims it zeroes idleTimer and sets gcCounter as the drawMenu2 cursor. The cursor field is menuCursor, and the field that gets zeroed is gcCounter. I still need to read that method body to confirm both. The setActiveLayer javadoc says it pairs with setViewport, but the partner that uses the same index is setCollisionLayer, and that also needs checking against the code.

I could go further and rename the fields to fit the old comments, but that would touch many call sites and carry real risk, while the comments cost nothing to fix. I am leaving the code alone. No logic, constant or signature changes, so the compiled class should behave exactly as before. The only real test is that the build still compiles and the current behaviour tests still pass. I can also check by search that none of the old names (stepIndex, facing, fallSpeed, platformState, frameStep, setNextLevel, advanceTransition, idleTimer, setViewport) remain in comments that are supposed to refer to live identifiers.